The code that formats a company's classification string uses the variable names interestsArray and interestsArray2. These names say nothing about what the arrays hold, so the parsing is hard to follow. The variables should be renamed after their contents, and the formatted text shown on screen must stay exactly the same.

In onCreate, the classification string is split on '$' into entries. Each entry is split on '^' into a name and a value part. In the value part, '~' is replaced with ", ". The pieces are joined into HTML: the first entry carries no leading "<br/>" and every later entry does. The result goes through Utils.convertHTMLDescriptions into the classificationValue TextView. The comment above the loop describes this format, but the array names interestsArray and interestsArray2 suggest a list of interests and contradict it. I am renaming them to entries and nameAndValues so the code matches the comment.

This is a pure rename. The split patterns, the length > 1 guard for an entry with no '^', the i == 0 branch and the concatenation all stay as they are. Empty values and a single entry therefore behave as before. I am leaving the classsiValue spelling and the mixed indentation alone to keep the change to one concern. Both names are locals, so nothing else needs to change. A test feeding "A^x~y$B^z" should still produce "<b>A: </b>x, y<br/><b>B: </b>z". An entry without '^' should still give its name followed by ": " and an empty value.